On the touch-debug scene, the wrapping stats label is created with no width, so sizing it to its text comes out wrong. It should fit its text, one whole line for each line of the text. Until it does, the touch stats cannot be read properly.

Label.sizeToFit gives a wrapping label its current width and a height of line count times font height. When that width is still zero, getLines passes zero to ConcreteFont.formatString as the wrap width. That probably breaks the text at nearly every character, so the line count and the height come out far too large, and the width stays zero. Making the debug scene set a width up front would fix only that one label. I would rather fix the case itself: a wrapping label with no width yet breaks only at newlines, as a non-wrapping label does, and takes the width of its widest line. Once a width is set, later wrapping uses it as before.

The label's code has to change in both places that depend on the width: the line breaking and sizeToFit. In the CheatTest debug-touches test, I check the stats label, the scene's first child. Its width should be positive and its height exactly three font heights, matching the three newline-separated lines the test already reads.